Several managed-object classes track the dirty state of dn, rn, status and the extra-property map with bare numbers (1, 2, 4 and 8) in dirtyMask0, while every other property uses a named mask. This makes the code hard to read and easy to break: a reader has to look at the setattr branches to know what "& 4" means, and a renumbering or a mistyped literal would quietly corrupt dirty tracking and DIRTY XML output. Dirty checks, setattr, writeXml and validation should refer to these four bits by name, with no change in behaviour.

In LstorageProfileDef, dirtyMask0 records which properties have been touched. Most properties already test and set named masks, but dn, rn and status use the literals 1, 2 and 4, and the extra-property map uses 8. The same literals appear in four places: isDirty, setattr, the DIRTY branch of the XML writer, and the dirty-only validation pass. Some call sites carry comments only to say which field a number stands for, such as "While bit 8 is clear". That tells me the numbers do not explain themselves.

The problem is not a wrong result today. The literals match across the class, so dn set through setattr is later reported dirty, written under DIRTY, and validated. The risk lies in the spread. If one site uses 2 where it means 4, nothing fails at compile time, and a DIRTY write simply drops or adds an attribute. The same pattern recurs in other classes like VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, so I want one vocabulary for these bits everywhere.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in the same style as the existing FLD_MASK0_CHILDACTION. These four bits appear in every class in the same positions, so they probably belong in a shared place, likely the ManagedObject base class, rather than being declared again in each subclass. I still need to check where the per-class masks are defined and whether a shared definition would clash with a subclass field of the same name. I am not merging the four fields into a helper method or changing the bit layout. That would be a larger change, and the goal here is naming, not restructuring.

The key constraint is that the values must stay 1, 2, 4 and 8 exactly. Other per-class masks such as FLD_MASK0_CHILDACTION must be numbered around these low bits, and markDirty sets bit 8 according to a comment elsewhere. Any other value would shift meanings across the whole hierarchy. I also need to confirm that no per-class constant already reuses one of these bits. The extra-property bit has a subtle effect in setattr: while it is clear, the map is replaced by an empty one before the put, so earlier entries are dropped. That logic keeps working only if the named constant has the same value as the literal.

This is not limited to one file. Every class with this pattern should switch to the names, and I need to sweep all of them for leftover literals in isDirty, setattr, the XML writer and validation. One example is the status check in the AaaEpAuthProfile writer, which still uses 4. A mixed state would defeat the purpose. The comments that mention "bit 8" or say that "the literals 1, 2 and 4 are the dn, rn and status bits" should probably be reworded to use the names.

Tests should pin down behaviour, not the refactor. After setattr on dn, rn or status, isDirty should return true for that property and false for the other two. A DIRTY write should emit exactly the touched attributes. Two unknown attributes set in a row, while the extra-property bit is clear, should show the reset behaviour as it stands today. Validation should run only for dirty fields. A small assertion that the four constants equal 1, 2, 4 and 8 would catch any later renumbering.